The tracking map never shows the user's own GPS tracking data for the race they are viewing, even with GPS tracking enabled. When the user's profile has a participant and a race is shown, the map should show that participant's tracking data. When either is missing, it should quietly show nothing.

Mode 0 of TrackingStreams already holds the logic I need. It takes a pair of Profile and Race and goes on only when the profile has a participant, the race is non-null and Feature.GPS_TRACKING is enabled. Nothing feeds it yet. I am wiring it into TrackingViewModel as a new LiveData over LiveDataCombiner.combine(userProfile, rankingDetails), and TrackingMapFragment will observe that. The catch is that mode 0 casts its input to android.util.Pair and reads the first and second fields. The combiner probably emits kotlin.Pair, which I still need to confirm. If so, the first emission would throw a ClassCastException.

I could wrap the combined value in an android Pair inside the view model. That adds a pointless mapping step and leaves two Pair types in play for the same data. It is cleaner to make the mapper accept kotlin.Pair and use getFirst and getSecond. I should check that no other caller passes an android Pair into mode 0. The existing null and feature guards already cover a missing profile, a missing participant and a missing race. A test should pass a kotlin.Pair with a participant-bearing profile and a race, with the feature on, and expect data. It should also pass pairs with null parts and expect no crash.